Tapping a list row while it is being removed or re-laid-out can reach the click handling with no valid position. Today that can toggle selection or notify the listener for a nonexistent item. Such taps should simply be ignored.

Right now the item view's click listener passes getAdapterPosition() straight into onItemClick. That value can be -1 when the holder is being removed or laid out again. The existing comment notes that getItem then turns it into null. onItemClick goes on to check selectionEnabled and isSelectableAt with that -1, may toggle selection, and then reports the click, so whatever listens receives a position and item that do not exist. The fix belongs in onItemClick itself rather than only in the anonymous listener. Subclasses and callers, such as a fragment invoking onItemClick directly, probably go through the same method. Returning early on RecyclerView.NO_POSITION covers every path in one place.

The early return comes before both the selection toggle and the listener call, so neither happens for a row with no position. Valid positions keep the current ordering. The comment in the click listener needs updating to say that onItemClick ignores -1, rather than that getItem yields null. A test should call onItemClick with NO_POSITION and check two things: the selection is unchanged, and no listener call happens.